Several activities check HTTP responses against a bare 200 literal. This happens in the upload speed test here and in similar download and upload checks elsewhere. We want these checks to read as an explicit "OK" status so the intent is clear and consistent across the speed-test code paths.

In ItemsActivity, the upload rate is computed only when httpResponse.getStatusLine().getStatusCode() equals the literal 200 and the body then reads without error. The behaviour is fine. The problem is the magic number, which is repeated across several activities. For Apache HttpClient responses, the library already provides the named constant in org.apache.http.HttpStatus. The file already imports from org.apache.http, so I'll import HttpStatus and compare against SC_OK. That keeps the value identical at 200, so nothing changes at runtime. Non-200 replies still skip the rate calculation, as before.

I'll make the same replacement in DashboardActivity and MainDashboardActivity, which use HttpResponse, with SC_OK. Where the code uses HttpURLConnection instead, in MainDashboardActivity's download and in ReportActivity, I'll use HttpURLConnection.HTTP_OK so each check matches its own API. No behaviour test is needed. An existing check that a 200 reply updates the rate and that other codes leave it alone would still hold.